The Endless section classes do not agree on what to call the Form parameter in their constructors. Some use form, others p, and the rest of each signature varies as well. Anyone reading or searching these classes has to work out each time that the value is the same thing: the form root, which is handed to the superclass constructor and to every attribute and field the section creates. I want that parameter to have one clear, consistent name in all of these constructors, so the classes read alike and are easier to search and maintain. Behaviour must not change.

Each of these Endless subclasses has two constructors. The first takes a single String name, delegates to the String[] constructor with a null name, and wraps the name into an array once that constructor returns. The second passes the Form to super and fills subNode. In this class subNode holds eight entries: AttrRowCount, MinRows, MaxRows and CurrRow come first, followed by four Field__ instances built from Cache.c1 entries. Every one of these calls receives the same Form argument. Here it is named form. A sibling class calls it p. A name like form says little about what the object is, and p says nothing.

I am renaming the parameter to formRoot in both constructors. That means updating the this(...) delegation, the super(...) call and every subNode constructor call that passes it. I considered renaming the other parameters as well (prevSibling, parent, fp, id, subNo, dim, index, nodeRef), but that widens the change with no clear gain, so I am leaving them alone. I am also not adding a field to hold the form, since the superclass already receives it. Parameter names are not part of the compiled call signature, so callers are unaffected.

The main risk in a rename like this is missing a single use. Inside the constructor, a leftover reference to form would probably fail to compile, unless Endless or one of its superclasses has an accessible field with that name, in which case it would quietly bind to the field. I will check every occurrence in each constructor body. The same rename applies to the other Endless subclasses that share this pattern. Since behaviour is meant to stay the same, an existing test that builds a form and checks its subNode layout should pass unchanged. That test should pin down that each child receives the same form instance as the parent.